When applying to a job, a 401 from the server makes the app refresh the access token and resend the application. If the resent request also comes back 401, it refreshes and resends again, with no end. The loading indicator never goes away and requests keep firing. This happens both when applying with a resume and without one. A second 401 should instead be treated as a failure the user can see. Also, if the network drops while the token is being refreshed, the no-resume flow should stop loading and report no connection.

Both apply paths in ApplyNowPresenter handle a 401 the same way. callApplyJobNoResume and applyJobWithResume call appSettingsPresenter.getToken(null, true, ...). On onSuccessGetToken they call themselves again with exactly the same arguments. The comments say loading stays visible on a 401 and is cleared only by the retried call or by onFailedGetToken. Nothing records that a retry has already happened. If the server keeps answering 401, perhaps because the new token is also rejected, each response starts another refresh and another full request. For the resume path that means rebuilding and re-uploading the whole multipart body each time. The user sees an endless spinner.

The fix is to allow exactly one refresh-and-retry per user action. I want the public signatures to stay as they are so callers don't change. So I'll keep each public method as a thin entry point that delegates to a private overload taking a boolean `retried`. The entry point passes false, and the retry inside onSuccessGetToken passes true. The 401 branch becomes `res.code() == 401 && !retried`. A second 401 then falls through to whatever the code already does with a non-401 response. That path probably removes loading and reports the error, but I still need to check it clears loading for a 401 body.

I considered a counter or flag field on the presenter instead. It would be shared across calls. Two overlapping applications, or a later apply after a failed one, would see stale state and need resetting. A parameter scopes the retry to one call chain and needs no cleanup, so I prefer it.

There is also a small gap in the no-resume path. The retry re-runs the method from the top, including its network check. That check calls onFailedResponse but not removeLoading. It was written for a fresh call where loading hasn't been shown yet. On a retry, loading is already visible, so losing connectivity during the token refresh would report the error but leave the spinner up. So in onSuccessGetToken I'll check BasicUtils.isNetworkAvailable first. If it fails, I'll call callback.removeLoading() and then onFailedResponse with the no_internet_connection string and return, without retrying. I'm not adding the same guard to the resume path. Whether that path has an equivalent check on re-entry is worth a look separately.

The resume retry keeps its try/catch around the recursive call. The catch block already turns a JSONException into a failure callback and removes loading. Only the extra argument changes there. The in-code comments should now say "a first 401" and "sent once more", so nobody reads them as unbounded retry.

Tests should pin down several things. With a server that returns 401 twice, getToken is called once, the apply request goes out exactly twice, and the second 401 ends in removeLoading and a failure callback rather than a third request. With 401 then 200, the success path runs once, just as before. For the no-resume flow, a network that drops between the first 401 and onSuccessGetToken should produce removeLoading and the no-connection message, with no second request. onFailedGetToken behaviour should stay as it is.